Uploading the photo for a deposit order in the pay presenter no longer builds, because the shared network callback and the no-loading transformer it relies on have changed shape. The upload should compile again and keep working as before: hide the dialog and show the upload success message.

Today `submitPic` builds an `UpDepositOrderq` from the order id and path and calls `payModelService.upDepositOrderPhoto` with `composeNoLoading()` and an anonymous `NetModelCallback<String>()`. The parentheses call a superclass constructor, which only works while `NetModelCallback` is a class. The other call sites, like `RewardView` and the IM service, now treat it as an interface, so that form no longer compiles. The bare `composeNoLoading()` probably cannot infer its type argument any more either.

I drop the constructor call and give the transformer its type explicitly, `composeNoLoading<BaseRep<String>>()`, importing `BaseRep`. That matches the `RewardView` call and leaves the callback body alone. Typing a local transformer variable would also work, but it is noisier for a single call. `onSuccess` still takes a nullable `String`. The check is that the module compiles and that a successful upload still hides the dialog and shows the success string.